BaseFragment has an accessor named updateTextVisibility() that only returns the hosting BaseActivity and touches no text or visibility. The misleading name confuses anyone reading code that uses it. Rename it so its purpose is obvious, and update every caller, including the song-playing path.

In BaseFragment, updateTextVisibility() just casts getContext() to BaseActivity and returns it. Callers use it to reach the activity's interstitial controller, its right navigation drawer and startActivity, and MenuFragment and NewAppFragment pass it into setupUI and setupAdapter. Nothing about it concerns text visibility, so the name misleads. I'm renaming it to getHostActivity(), which says what it returns. I'm renaming in place, not adding a second accessor next to the old one, so only one name survives. In SongController.playSongList, the interstitial AdState check needs the new name. The comment in NewAppFragment that mentions the old name needs updating too.

Behavior has to stay identical. The cast still returns null when the fragment is detached, which the btn3 handler's null check relies on. playSongList does no such check, and I'm leaving that as it is. I still need to search the project for any remaining updateTextVisibility callers, since a missed one will fail compilation. Compiling the project is the real test. A quick check that getHostActivity() returns the attached activity would also help.